The logout presenter shows its error snackbar through a raw default-arguments bridge, with placeholder values and a bitmask of 14. It also clears the session through a different entry point than the one now used. The error call should be a plain, readable call that keeps the default snackbar look. Logout success should clear the session before returning to login.

Right now `showError` in `LogoutPresenterImpl` hides the loader with `finishActivity` and then calls `dismissOnError`. It then calls `DialogHost.DefaultImpls.showSnackbarMessageDefaults` with 0, 0, false, 14 and null. The 14 is a mask saying which parameters are defaulted, and a reader cannot tell from the call what colour or length the snackbar gets. The same pattern is being replaced in UpdatePassword, GameReport, GameInstruction, QuizIntro and the game presenter. I'm moving this presenter to `DialogHost.DialogHostHelpers.showSnackbarMessageWithColor(view2, mMessage)` so every presenter shows errors the same way. I could leave the mask call in place, but it stays fragile if the parameter list ever changes.

I still need to check that the new helper keeps the same defaults for text, colour and length that the mask selected. In `onLogoutSuccess` I'm switching session clearing from `clearSession()` to `clear()`. The order stays the same: finish, clear, then navigate to login. A test should pin three things down. `showError` dismisses the dialog and shows a snackbar with the given message. The null check on the message still rejects null. On logout success, the session is cleared before `navigateToLogin`.